The autologin flow has no Smart Lock credential handler to pass when no Smart Lock behaviour is wanted. Autologin should provide inert handlers, two distinct ones, so callers can meet the handler requirement without triggering any credential work.

Autologin now holds login plumbing such as the nested LoginCallback, which extends GigyaLoginCallback, and it already imports the auth and user credential types. It has no local type that satisfies IdpSmartLockCredentialHandler. I plan to add two package-private static nested classes that implement that interface with empty bodies. An empty body only compiles if every interface method has a default or the interface declares none, so I still need to check the interface. If it has abstract methods, these classes must stub them explicitly. Nesting them beside LoginCallback keeps them next to this flow, and I avoid a separate top-level file.

It is unclear why two identical handlers are needed instead of one shared instance. Probably callers need to tell them apart by type, so I keep them as separate classes, not one reused object. Other files that wire these handlers in still need updating. A test should confirm that both classes instantiate, are IdpSmartLockCredentialHandler instances, are different types, and add no behaviour beyond the interface defaults.